The scanning-list listener does not compile against the current project. It implements an item-click interface from a `listener` package that no longer resolves. It also reaches the BLE helper singleton through a lowercase `instance` field. Tapping a hand-add entry should still stop scanning and open the manual-add tips screen, and the build should succeed again.

Right now ScanningListListener implements Observer together with `listener.ItemClickListener`. In its click path it calls `BleHelper.SingletonHolder.instance.stopScan()` and then reads `activity.mHandAdapter`. The `instance` field does not resolve against the code the project has today. Other call sites access the singleton as `SingletonHolder.INSTANCE`, for example in the control activity's back handling. The adapter here is a BaseQuickAdapter, so the natural interface to implement is that library's own `OnItemClickListener`. A local click interface would have to be recreated or adapted, and that is the alternative I'm rejecting.

I'm changing only the import, the implements clause and the singleton field name. The click logic itself stays as it is: the parameter checks, stopping the scan before leaving, and the null check on `mHandAdapter`. I still need to confirm that the existing click method's signature matches what the library's `onItemClick` expects, and that it is marked as an override. A test should check that a tap stops scanning and opens the hand-add tips screen, and that the observer still closes the scanning screen.